The ad code is split across several packages for the shared config, load callback and reporter types: `core`, `ad`, `ad.common`, and `ad.core`. KsAdHolder still imports the `core` versions and reads `AdConfig.restrictPrivacy` for its Kuaishou privacy switches. The rest of the ad code is moving to a single `ad.core` package, with one privacy flag, `privacyMode`. Once that move lands, KsAdHolder will not compile. It needs to use the shared types, and its Kuaishou privacy permissions must keep following the app's privacy setting: deny when privacy mode is on, allow when it is off.

KsAdHolder builds the Kuaishou SDK config in two places, and each passes a KsCustomController. Every permission callback on that controller returns `!AdConfig.restrictPrivacy`. The callbacks cover installed packages, location, MAC address, network state, phone state and storage. AdConfig, AdLoadCallback and AdReporter come from the `core` package. The other holders and listeners are moving to `ad.core` (Baidu, TopOn, the Kuaishou splash task and the CSJ loader), so the old `core` classes are probably going away. This file would then stop compiling.

The fix is to change the three imports to `ad.core` and read `AdConfig.privacyMode` instead of `restrictPrivacy`. The negation stays as it is, so each callback still answers "allowed" exactly when privacy mode is off. That matches how the CSJ loader now answers its app-list query from `!AdConfig.privacyMode`. One flag now drives privacy for every network, which is the point of merging the packages. I considered keeping `restrictPrivacy` as an alias in the new AdConfig. I don't want two names for one setting, and they could drift apart.

The two controller blocks are identical, and I could pull them into one shared instance. I'll leave that for later and keep this change to a rename, so the behavioural diff stays obvious. I do need to confirm that `ad.core.AdConfig.privacyMode` is a static boolean that is readable here, and that the AdReporter and AdLoadCallback methods this file calls exist under the same names in `ad.core`. Elsewhere `reportBid` is turning into `reportLoaded`, `reportLoad` into `reportLoaded` or `reportRequest`, and `onLoaded` into `onSuccess`. Any such call in KsAdHolder outside the sections I've read needs checking and updating.

A test should set `AdConfig.privacyMode` to true and confirm that all six controller callbacks return false, then set it to false and confirm they all return true. It should check both config builders. The flag is read on each call rather than captured once, so it should also check that flipping the flag after the controller is built changes the answers.